The region picker adapters (province, city and area lists) no longer build against the current region bean API. The selected flag, ad code and name are now read through accessor functions, and the province adapter's constructor accepts a nullable Context even though its base adapter requires a non-null one. The adapters need to compile again and keep their current highlight and tap-callback behaviour.

Right now `RegionProvinceAdapter` reads `t.regionChoose` to choose the row background and text colour. On tap it passes `t.regionAdCode`, the position and `t.regionName` to `itemClick`. Its sibling adapters and `BaseRegionAdapter` use the same property-style access. The bean classes probably now expose these values only as explicit `getRegionChoose()`, `getRegionAdCode()` and `getRegionName()` functions. Kotlin property syntax doesn't resolve to those, so every call site has to call the functions directly. That includes the name lookup in `BaseRegionAdapter` after its `BaseRegionBean` cast.

Separately, `BaseRegionAdapter` takes `context: Context`. Forwarding a `Context?` from `RegionProvinceAdapter` can't satisfy that, so I'm tightening the parameter to non-null. The other choice, loosening the base, would spread null handling into every `ContextCompat.getColor(mContext, ...)` call. Callers that construct the province adapter with a possibly-null context still need a look. The logic stays as it is: the same colours for chosen and unchosen rows, `notifyDataSetChanged()`, and the same three callback arguments. A test should build all three adapters and check that a chosen row gets the highlight colours. It should also check that a tap delivers the expected ad code, position and name.